On the user profile screen, a saved email address and pin code do not appear unless the user also has a saved state. Users without a state see empty fields and may re-enter data they already gave. Each field should show its own stored value regardless of state.

Right now email and pin code each get a hint when the stored value is empty or the literal "null". A pin code starting with "0" also gets the hint. The actual text for all three fields is filled in only inside the branch that runs when a state is stored. The problem is this coupling. A user with an email and pin code but no state gets neither shown, and the existing comment states this outright.

I want to separate them by giving the email and pin code checks their own else branches that set the stored text. I could pull those assignments out of the state branch instead, but I'll leave that branch alone. Setting the same value twice is harmless and keeps the change small. I'll update the comment to match.

One edge case stays as it is. A pin code starting with "0" still gets only the hint from its own check, but the state branch can still fill it in when a state exists.

Tests should check the following. A user with email and pin code but an empty or "null" state sees both values. A "null" email still shows the hint. A pin code starting with "0" with no state shows the hint and no text.